The null-check helper lives in several packages under different method names, and the billing client class goes by a name that no longer matches the rest of the code. That makes call sites inconsistent and harder to follow. This file should use the single shared null-check utility and the renamed billing client class everywhere, with unchanged behaviour in each branch, so that it stays in step with the rest of the codebase.

In `BillingCallable`, `call()` switches on `this.kind`. Case 0 casts `this.first` to `PlayBillingClient` before querying purchase history for the item type in `this.second`. Case 1 does the same cast and reads a `Bundle` from `this.second`. Case 3 pulls `appId` from `AppMetadata` and runs it through `common.Checks.notNull` before asking the `MeasurementService` for consent settings. The null-check utility and the billing client class are being consolidated and renamed across the project. If this file is left alone it will no longer compile against them.

I'm keeping this purely mechanical. I'll point the import at `app.util.Checks` and call `checkNotNull` instead of `notNull`. In cases 0 and 1 I'll cast to the renamed client class. Branch logic, log text and the `throw null` paths stay exactly as they are. I'm not adding local wrappers or aliases, since that would keep the duplication the consolidation is meant to remove. Other users of the old helper and class names, such as the result receiver and the connection task, probably need the same treatment and deserve a look. There's no new behaviour to test. The main check is that the project compiles, and that case 3 still throws on a null `appId`.